When the chat suggestion tooltip is open, pressing the up or down arrow does nothing. The highlighted entry should move to the previous or next suggestion and wrap around at the ends, so players can pick a suggestion from the keyboard.

Right now postKeyTyped in ToolTipChat has an empty body. changeCursorPos only forwards the "down" case, and it forwards it to changeCursorPosDown, which is also empty, so the arrow keys never move the cursor. The selection is stored as currentIndex, and that holds the index of a TextIndex, not a position in the list. I can't just add or subtract one from it, because filter() returns only the visible subset and the indices may skip values.

So I'll locate the current entry inside the filtered list. If it isn't there, because the filter changed, I'll fall back to the first entry. Then I step by plus or minus one with Math.floorMod so it wraps in both directions, and store that entry's index. That also lets me fold the separate down method into one. If the filter is empty I return early. I'll only react to key codes 200 and 208 (up and down), and only while show is true. A test should check that it wraps at both ends and that it copes with a stale currentIndex.